When a Lorlevik interstitial fails to play through the mediation bridge, the bridge always reports a load failure to the mediation listener, even when the ad had already loaded. A loaded ad that fails to play should end as a closed ad. Only a show attempted before the ad is ready should still count as a failed load.

Right now the bridge's onFailedToPlay callback forwards every playback failure to customEventInterstitialListener.onAdFailedToLoad, mapping the error through convertLorlevikErrorCodeToGmaAdRequest. That fits only when show is called before the ad is ready. If the ad has already loaded, the mediation side has probably been told it loaded. A later "failed to load" then contradicts that state and likely leaves the interstitial lifecycle without a proper end. So I branch on the error code. LorlevikErrorCode.NOT_READY means nothing is loaded yet, so it keeps the mapped load-failure report. Every other code means a loaded ad failed during playback, so I report onAdClosed.

I treat every code other than NOT_READY as a playback failure and don't list them one by one. Any error code added later then also ends in a close instead of a load failure. Tests should check two things. NOT_READY still produces onAdFailedToLoad with the converted code. Any other code produces onAdClosed and never onAdFailedToLoad.